Formatting timestamps for exposure reports and list rows goes through several different helpers today. Some calls use CountFormatUtils.formatTime, one uses CountFormatUtils.format, and others use DateUtils.formatTime. That makes it unclear which one to use and easy to drift in behaviour. All of these date and time strings should go through one shared formatter, so there is a single consistent way to turn a millisecond timestamp into text.

In FriendsRecommendAdapter, the two exposure-report paths build an AIReportItem with a 1-based position, the funid as postUid, and a session id from LogUtils.generateUniqueId with 54. They stamp the current time with CountFormatUtils.formatTime using CountFormatUtils.TIME_PATTERN. Other adapters and fragments do the same job through CountFormatUtils.formatTime, CountFormatUtils.format, or DateUtils.formatTime with an ad-hoc SimpleDateFormat. I am consolidating on TimeFormatter.formatDate, which accepts a timestamp plus either a pattern constant or a SimpleDateFormat. I prefer this to picking one of the existing helpers, because both of those classes carry unrelated responsibilities.

In this file I import TimeFormatter and switch both call sites. CountFormatUtils still has to stay imported, because I keep passing CountFormatUtils.TIME_PATTERN rather than a TimeFormatter constant. That part needs care. Elsewhere the CountFormatUtils callers move to TimeFormatter.DATE_TIME_FORMAT. I should check that TIME_PATTERN is the type formatDate accepts and that it produces the string the report backend expects. A test should pin down that formatDate gives the same output as the old CountFormatUtils.formatTime for TIME_PATTERN. It should also check the SimpleDateFormat overload with Locale.US patterns such as "dd-MMM".